When the access gateway asks for the device credential on a phone with no secure screen lock, nothing happens and the user is stuck on the gateway screen. With no credential to confirm, access should simply be granted. The gateway should also use the router's current PIN-opening call.

Today, showDeviceCredentialPrompt only starts the keyguard confirmation when its condition holds, probably a check that the device has a secure lock. Otherwise it does nothing, so no result ever reaches onActivityResult and the gateway hangs. The comment I'm adding states the intent: with no secure lock there is nothing to confirm, so the else branch calls finishOk(). I prefer that to showing an error or falling back to the PIN screen, because the user chose device credentials and the device has none.

The PIN router is also changing shape. startPinActivity gives way to openPinCodeAccess on PinCodeAccessRouter.Companion, which takes an explicit request code. The request code is now read through getRequestCode(), and I pass that same value when opening the PIN screen so the comparison in onActivityResult still matches. A test should cover both cases: a device with no secure lock finishes OK at once, and a PIN result sent with the router's request code still reaches handleResult.